The workbench file cleaner action is hard to read because several local names mislead. A variable called `sizeBefore` holds a modification time. A flag spelled `eventOccured` really means that shared entries were removed from the model. Reflection results are named `o` and `m`. A bundle is called `versionInfo`. The job manager call repeats a fully qualified class name. I want these names to state what the values are, so the save, wait and cleanup logic can be followed and changed safely. What the action does and returns must stay exactly the same.

The handler first looks up the `org.eclipse.e4.ui.workbench` bundle and reads its `Bundle-Version` header. It calls `removeExtraEntries` and treats a count above zero as "something changed". Topology cleanup runs only when that count was positive, `cleanTopology` was requested and an auto-save job was found. A second auto-save follows only when something was removed. The return value is `eventOccured && topologyCleaned`. In `waitForAutoSave` the code records the file's `lastModified()` and polls in 100 ms sleeps, up to a loop cap of 10000, until the timestamp changes. Elsewhere it invokes `getApplication` and then `deleteApplication` and `cleanIdMap` by reflection.

None of this logic is wrong. The trouble is the names. `eventOccured` is misspelled and hides the actual condition, which is a positive removal count. I'll call it `entriesRemoved`. In `waitForAutoSave`, `sizeBefore` holds a modification time, and a comment has to explain that. The caller also has its own `sizeBefore` that really holds `length()`, so the same name means two different things in one class. Renaming the one in `waitForAutoSave` to `modifiedBefore` removes that clash. I'll leave the caller's `sizeBefore` alone because it is accurate. `versionInfo` and `pluginDefinition` become `workbenchBundle` and `headers`. `o` and `m` in the model lookup become `model` and `getApplicationMethod`. The `m` in the cache cleanup becomes `deleteApplication`, which pairs naturally with the existing `cleanMap`.

`Job.RUNNING` is already used unqualified in this file, so `Job` is evidently imported. The two spots that write `org.eclipse.core.runtime.jobs.Job.getJobManager()` can therefore just use `Job`. I considered leaving the fully qualified form in case it was guarding against a name clash. But the unqualified `Job.RUNNING` compiling means no other `Job` is shadowing it here.

I also plan to drop `@SuppressWarnings("unchecked")` on the headers assignment. That is fine if the `Bundle.getHeaders()` this project compiles against already returns `Dictionary<String, String>`. If the target platform has an older, raw signature, removing the annotation would bring back an unchecked warning. It would not cause an error. I still need to check which OSGi framework version the build resolves before settling this.

These renames are purely local and reflective string names like `"getApplication"` and `"deleteApplication"` do not change. So no callers elsewhere should be affected. The same cleanup is going on in sibling handlers: the preference pane updater, the plugin actions and the plugin action handler get clearer local names too. One of those also swaps a magic `1` for `NameMatcher.MODE_EXACT`. Those changes are independent of this file. The comments near `removeExtraEntries` and the timestamp wait should still read correctly after the renames. The "modification time, not its size" note becomes mostly redundant, but it does no harm.

Since behavior must stay identical, tests should pin down the existing contract rather than anything new. The result should be true only when entries were removed and topology cleanup succeeded or was not needed. Topology should not be touched when nothing was removed or no auto-save job exists. When there are no removals, the second auto-save wait should not run. The wait should still end when `lastModified` changes, and still give up at the loop cap. If a test can reach the reflective path, a handler lacking `deleteApplication` should still result in nothing being deleted.